On the sign-up screen, a first name that is left blank gets its placeholder text ("first name" hint) written into the field when focus moves on, and the form then treats that placeholder as a real name. Sign-up should refuse a first name that is still only its placeholder, and it should not go on to phone validation or show an error alert for it. A test should guard this.

When focus leaves an empty firstName field, SignUpActivity fills it with the text of R.string.hint_first_name instead of leaving it empty. The test checks that first. The rest of the form can then be valid: a last name, an email, a password, a mobile number and the marketingConsentNo choice. I expect that pressing createAccountButton treats the first name as present, because the field is not empty, and goes on to the next step, a POST to the phone-validate endpoint. The fix in the activity's validation has to count a field whose text equals its placeholder as missing. This file only adds the test, so I still need to check whether the validation already handles this or needs the same change.

The test should reproduce the real path, by tapping sign_up_button from the account tab and moving focus away from the first name, not by typing the hint text by hand. That way it pins the focus behavior that writes the placeholder. After a one-second pause it should assert two things: the server log has no request starting with "POST /api/v4/auth/user/phone/validate/", and the latest dialog is not a GenericAlertDialog. The refusal should come from field validation, not from a server round trip or an error alert.